On a slow link, when a user edits a message and quickly sends another text, the edit can be recorded against the wrong message. The send-completion handling reads whatever message is current at the moment the write finishes, and by then that may be the later text. As a result, the edited message's stored state is never updated. Each send's success or failure must be applied to the message it was actually built from.

The helper holds a single `msgTemporaryModel` that every send shares. The `FutureListener` set on `mindMessage` reads that field in both `success()` and `error()`, through the caption log, through `sendSuccess(true/false)`, and probably through `sendError(mFlyMsgUpdateListen)`. The write only completes later on the link's event loop. If the user has sent another text before then, the field already points at the newer message, so the edit (msgType 20) gets its success applied to the follow-up text, and the edited message is never stored with its edit status and new content.

My fix is to capture the model in a final local when the frame is built. In each callback I set it back with `setMsgTemporaryModel` before doing the existing work, and I wrap that in `synchronized (LinkTransportConnectorHelper.this)` so two completions can't interleave. Passing the model as a parameter into `sendSuccess` and `sendError` would be cleaner, but those methods and their callees probably read the field in many places, so restoring the field changes less. I still need to check that the code which prepares each send holds the same lock; otherwise a new send could swap the field in the middle of a callback. The test should block the event loop, send an edit followed by a text, release the loop, and then assert that the stored message for the edited id shows edit status with the edited text.